The indicator classes no longer agree with their shared base class. The base class has renamed its pieces. The text lookup that indicators use for titles and parameter labels now has one name. The overridable painting hook for the last-value readout has a new name. The overlay's data-refresh call is now named differently. The OHLC moving average indicator still uses the old names, so it either fails to compile or quietly stops overriding the painting hook. Bring it in line with the base class so that its title, its colour parameter labels, its value readout and its overlay updates work as before.

This class extends BaseIndicator. Right now it reads localized strings through a `labels` field. It gets them in getRowAt, measureRow and getSubItems, for the ohlcAverageTitle key and the three colour labels (baseLineColorLabel, shortPeriodColorLabel, longPeriodColorLabel). It overrides `paintContent(Graphics2D)` to draw its readout. That method does nothing when the indicator is empty or when `2 > lastIndex`, and otherwise sets Util.mediumFont and paints. When an overlay exists, it pushes the first dataset from `calculators[0]` into it with `overlay.update(...)`.

The sibling indicators that change alongside it show the new contract. HighLowCloseIndicator2, OscillatorIndicator2 and StochasticIndicator2 all now use `formatter.getText(...)` for labels. Each now overrides `drawGrid(Graphics2D)` for the readout method. Each now calls `overlay.setData(...)` with the same three arguments. Some of those siblings also rename `drawLines` to `paintData` and `popupWindow.reset()` to `refresh()`. In this file I only touch what it actually uses: the text source, the painting hook and the overlay call.

I will just rename these uses. I won't keep a local alias or a bridge method. Both would hide the mismatch, and an overridden method whose name no longer exists in the base class either fails on the @Override annotation or is silently ignored. The @Override on the renamed drawGrid keeps the compiler checking that the hook really matches. The method bodies, including the `empty || 2 > lastIndex` guard, the label keys, the colour defaults from `chart.getColor` and the `setData` arguments, all stay exactly the same. So behaviour should not change. Any other indicator still using the old names has to be moved the same way, and that still needs a look across the package.

For tests, the project should compile. For this indicator, I would check three things. The readout is painted through drawGrid when the indicator is not empty and lastIndex is at least 2, and skipped otherwise. getSubItems returns three descriptors whose labels come from the formatter for the three colour keys. A refresh with an overlay present passes `calculators[0].getData()[0]` and `dataSource.getSize()` to the overlay.